The group call log screens, and the dialogs and listeners around them, are full of casts that do nothing. Participant fields such as `id`, `name` and `number` are cast to `String`, view lookups are cast to `View`, toolbars are cast to `Toolbar`, and a string resource is cast to `int`. They add noise, set off redundant-cast warnings, and make readers wonder whether the types are uncertain. I want these casts gone across the call-log fragment and the related files. The code should say the same thing more plainly, and behaviour must not change at all.

The call-log fragment has many redundant casts. It casts `findViewById` results to `View` for `callIconLayout` and `spacerView`, but the other view lookups right next to them assign with no cast at all. Every read of `agent.number`, `agent.name`, `forwardedTo.number`, `forwardedTo.name` and `agent.id` is wrapped in `(String)`. Since these values go straight into `String` locals with no complaint, the fields are probably declared as `String` already. The same habit shows up in the detail fragment, the two dialog click listeners, the agent selector's `(int) R.string.change_assignee`, and the `(Toolbar)` casts in the diversion editor.

This is a cleanup, not a fix. The casts do not convert anything; they only restate the declared type. Removing them makes the lookups consistent with their neighbours and clears the warnings. I am choosing to drop the casts, not to keep them and suppress the warnings. Keeping them would leave readers guessing that the underlying types might be something looser. If any field really were a wider type, the build would fail once its cast is gone, and that is worth finding out now.

The tricky spots are the ternaries like `(String) handlingInfo.agent.number == null ? ... : ...`. A cast binds tighter than `==`, so the old code already cast first and then compared with null. Without the cast, the comparison is the same. The number is still chosen whenever it is non-null, even when it is empty; otherwise the name is used. The comments above these spots describe exactly that, and they remain accurate. The id-trimming code, which keeps only what comes before the first `@`, reads the same with or without the cast. So does the long nested ternary in `CallLogSaveClickListener`. That one becomes much easier to read, but its result does not change, and it still gives an empty address when there is no agent. In the detail fragment, the name-first, number-as-fallback order also stays the same.

The sibling files need the same treatment so the pattern does not survive elsewhere. The comment in `GroupCallDialogClickListener` that says "The value is cast to String" is probably stale once the cast is gone and deserves a look. The `(int)` on a resource id and the `(Toolbar)` on `dialogHeader.toolbar` fall into the same category, provided the binding field is already typed as `Toolbar`.

No test should need to change, because behaviour is meant to be identical. The useful thing to pin down is the logic these casts sat on. A test should check that a participant with a non-null, empty number shows the number rather than the name. It should check that the name is used when the number is null. It should check that an id like "user@host" trims to "user", that an id without `@` stays whole, and that a missing handler in the save listener produces an empty address.